The player screen in the radio activity misbehaves in several ways. Tapping the repeat indicator only ever switches to single-track repeat and never moves on to repeat-all or back to off. The shuffle mode lookup ignores the playlist and the service. After rotation or another recreation, the launch intent's auto-play request fires again and restarts a track. The elapsed-time updater and the blink effect keep running after the screen stops, and the updater can be queued more than once. Loading track info crashes when no playlist is loaded. All of these should behave correctly.

Right now the repeat indicator handler hard-codes its starting mode as OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the ONE_TRACK and ALL_TRACKS cases can never run. getShuffleMode has the same shape. It starts its local as SEQUENTIAL, so the `mode == null` check that would consult the playlist and then the service is dead code. For repeat I'll read the current mode from playlist.repeatMode when a playlist exists, and fall back to getRepeatMode() otherwise, so the switch really cycles. For shuffle I only need the local to start as null so the existing fallback chain runs. That is smaller than rewriting the method, and the chain after the check already does the right thing.

The auto-play bug comes from reading "AutoPlayTrack" from getIntent() on every creation. After a configuration change the same intent comes back, so the requested track plays again. Gating that read on savedInstanceState being null limits it to a real first launch. Clearing the extra from the intent instead would also work, but it would touch state that other code might read. The null-bundle check is the usual idiom.

The progress updater posts itself on currentTimeView with a 1000 ms delay whenever the service reports playing. If it is triggered from more than one place, several copies pile up and the time view is refreshed more than once a second. Calling removeCallbacks before each postDelayed keeps at most one pending. In the teardown, the receivers are unregistered but nothing stops the pending runnable or the blinker. I'll remove the callbacks and, when blinker and currentTimeView both exist, stop the blinker and force the time view visible. Otherwise it could stay hidden mid-blink. That has to happen before currentTimeView is nulled further down. The service connection probably restarts both on the next start, but I should confirm that path rather than assume it.

The asset info task reads playlist.folder without a null check, so it crashes when the playlist is gone. Guarding that read and treating a missing playlist as no folder keeps the plain item.uri path. Tests should check that tapping repeat cycles OFF, ONE_TRACK, ALL_TRACKS and back, that shuffle reflects the playlist or service value, that recreating the activity doesn't auto-play again, that only one updater is pending while playing, and that the info task survives a null playlist.